The log cleaner expects a fingerprint client type that no longer matches what the report client factory hands out, so it cannot take or use the real client. It should accept the SDK client the factory returns and upload the latest error log through it. Old logs must still be cleaned up exactly as they are now.

Today LogCleaner stores a client.FingerprintClient in uploader. It builds error JSON from the latest log file via buildErrorJson and PathUtils.read, then calls upload on that client. If the call returns false, it decrements maxIdx so the chosen file survives until the next run. ReportClientFactory.createFingerprintClient is moving off fingerprint.FingerprintClient. It will return com.alipay.sdk.m.g0.a, obtained from com.alipay.sdk.m.g0.b.a. That class offers logCollect for the upload. I could wrap it in an adapter that keeps the old interface. But that would add a layer whose only job is renaming one method. So I type the field and the constructor parameter as that class directly, fully qualified, because the short name is unclear on its own.

I still need to check two things. First, logCollect must return a boolean that means upload success, otherwise the keep-on-failure branch breaks. Second, every place that constructs LogCleaner must now pass the factory's result. The factory returns null for a null context, so those callers need a look too. A test should pin the retention rule with 0101, 0102 and today's file. A successful upload deletes 0101 and 0102. A failed upload deletes only 0101.